The fullscreen channel screen's view binding still refers to the old ExoPlayer view class, SimpleExoPlayerView. Since the app is moving to the newer ExoPlayer API, where the activity field is a PlayerView, the binding must match. Otherwise the screen won't compile, or the player view will fail to bind.

The binding class for FullscreenChannelActivity looks up R.id.playerViewLand as a required view and casts it to SimpleExoPlayerView before assigning it to target.playerViewLand. It also keeps the raw view so unbind() can detach the click listener that calls onPlayerClick. The activity field is becoming a PlayerView, so the cast type and the field type would disagree. The fix is to import PlayerView and cast to PlayerView.class, leaving the lookup, the click wiring and the saved raw view as they are.

The sibling bindings for FullscreenSerialActivity and RadioPlayerFragment1 already have the same type swap. The layout XML probably also declares the old widget class and still needs a look, because the cast would fail at runtime if the inflated view were not a PlayerView. A check should confirm that the activity inflates, the field binds without a cast error, and tapping the player still triggers onPlayerClick.